The exchange screens read their theme colours through several different lookups. Some use a helper on AppUtils2, some consume a composition local on ExchangeColorPresets, others one on ExchangeTheme. A few cast the result to ThemeColors and others to ExchangeColors. Because of this it is unclear which palette a screen actually follows, and a provided value that does not match the cast would probably fail at runtime. I want every exchange screen, including the leverage picker, to get its colours from one consistently named source with one type, so they all follow the same theme.

In LeverageContent the colours come from two paths. The card background, the minus and plus buttons, the centre leverage text and the five slider colours all call AppUtils2.colors(composer) and read fields such as surface, outline, accent and primary. The preset chips and the warning text take another path: they consume ExchangeColorPresets.localColors directly and cast it to ExchangeColors. A chip is filled with primary when the slider's floored value is at or above its step, and outline otherwise. Its label uses primary only on an exact integer match, and secondaryText otherwise. The warning applies primary at 0.8 alpha.

These paths are not tied together by name. Elsewhere the same colours come from ExchangeTheme.localColors, and one lambda casts ExchangeColorPresets.localColors to ThemeColors. This is the root problem. Several accessors, and probably several providers, describe what should be one palette, and the type each caller expects depends on which one it happened to use. I plan to settle on a single local, ExchangeColorPresets.ExchangeColorsLocal, that always holds ExchangeColors. I also plan a helper whose name says what it returns, AppUtils2.getExchangeColors(composer). All direct consumers in this file will use the local, and the helper callers will use the new helper name.

I could leave the old names as aliases that forward to the new ones. That would keep two spellings around and let the ThemeColors casts survive unnoticed. Renaming at every call site makes the compiler flag each reader that still expects the old type. It also keeps the composable structure untouched. The startGroup keys around the chip colour branches and the composer.end(false) calls stay exactly as they are, so the slot layout does not move. Only the source of the colour value changes.

The colours for the slider defaults are a separate concern. ButtonStyles.defaultColors still consumes AppState.localColorScheme as MaterialColors, and any colour left at ColorScheme.unspecified falls back to those Material defaults. That scheme is not the exchange palette, so I leave it alone. The rounding rule for the chips also stays the same: floatValue().toInt() with >= for the fill and == for the label. I am only swapping where primary, outline and secondaryText come from, not when they are picked.

Other files have to follow. ScreenLambda drops its ExchangeTheme import and reads secondaryText and orange from the new local. ComposeCaseLambda replaces its ThemeColors casts with ExchangeColors for primary, onPrimary, accent and onAccent, and now takes PromoPalette from app.presets.ColorPalette. AnnouncementText and RecordsComposable read iconTint, textPrimary and textSecondary through the new local as well. I still need to confirm that ExchangeColors actually has every field these callers use, especially onPrimary and onAccent, which used to be reached through ThemeColors. I also need to check that the theme root provides the new local, because a missing provider would leave readers with its default.

A test should provide a distinctive ExchangeColors through the single local and render the leverage picker. It should then check that the card, the buttons, the slider thumb and tracks, the chips and the 80% warning all take their colours from that instance. The chip cases should be pinned too: a slider value just below a step leaves that chip unhighlighted, and a value just above it highlights it. A smoke render of the other changed screens under the same provider should confirm that no cast fails.